When the app starts again and a new download begins, the list of earlier downloads loses every record saved in previous runs. It then shows only what was recorded in the current process. Records from an earlier run are still stored. The download record list should always include them beside any new ones, so users keep seeing items they already downloaded after a restart.

The records are held in a static `cache` in `RecordQueries`, a `SoftReference` to a list. In a fresh process that cache is null until something reads the records. The insert path breaks this. When `db.insert` succeeds and `cache` is null, it creates a new empty list, wraps it in the reference and adds only the new record. Any later read then probably treats the cache as already loaded and never goes back to the table. So the rows from earlier runs disappear from `getDownloadRecord` for the rest of the process.

The fix I want is to leave the cache alone when it is not loaded. The insert should append only when `result > 0 && cache != null` and the referenced list is still alive. Otherwise the next read loads everything from the table. I prefer this to having insert load the whole table just to seed the cache, which would do a full read inside a write for no gain. The existing check that `cache.get()` is non-null still covers a reference the collector has already cleared.

For the test, each test should begin with a null cache, as a new process would. I reset the static field by reflection in setup and again between two downloads. The test downloads one object and waits for its `localPath`. It then simulates a restart and starts a second download, `hats/none.zip`, which is probably missing on the stub. It should assert that the listing still contains exactly the earlier `masks/cat.zip` record. That pins down that pre-existing rows survive an insert into a cold cache.